The bnb (homestay) list screen can crash when a list response comes back before any banners have been loaded. In that case the banner list is still null, and the check that decides whether to show the "民宿列表为空" empty view fails instead of evaluating. This happens both on failed replies and on successful replies. The empty view should appear, or not appear, correctly whether or not banners exist. The screen should never crash just because banners are missing.

In the response listener, both the failure branch and the post-success path decide whether to show the empty view. Each checks that `owner.bnbList` is empty, that `owner.banners.size() == 0`, and that the banner view's comment notify is `View.GONE`. `owner.banners` is probably only assigned once a page-1 response with banners arrives. A failure on the first request, or a success that never sets it, would then dereference null. The smallest fix is to treat a null `banners` the same as an empty one in both conditions: `(owner.banners == null || owner.banners.size() == 0)`. That keeps the rest of the logic the same. I could instead initialise `banners` to an empty list in the owner, but other code there may test for null on purpose. I'd need to look into that before changing it, so I'm keeping the guard local to these two checks.

The comment above the save task also needs fixing. It should say the task copies `owner.banners` when it executes, not that it reads it, which is probably closer to what `BnbListSaveTask` does. Whether that task itself handles a null banners list still needs a look. A test should cover a failed response and an empty successful response, each with `banners` null and the comment notify gone. Both should show the empty view without throwing. A non-empty banner list should still hide it.